Several of the word-content DAO methods hand their database work to numbered helper objects whose meaning cannot be read from the DAO itself, then cast whatever comes back. Because of this, the prefix search, lookup by a list of ids, bulk insert, delete-all and count can only be checked by tracing into those helpers. A wrong type surfaces only as a runtime cast failure. getAllRoots also declares a string list that does not fit what it returns. Each of these methods should show its SQL, its bindings and its row mapping in place, and return a correctly typed result.

Right now most methods in WordContentDaoImpl build an opaque action object and pass it to performSuspending. Examples are WordContentQuery(this, 3), androidx.compose.foundation.h0_2(prefix, limit, this, 4), androidx.compose.foundation.o(14, _sql, ids, this), ConnectionAction(16, this, words) and IndexedDaoQuery(18 or 19). The result is then cast to the declared type. The integer tags pick the behaviour somewhere else, and where those objects come from is unclear. So the SQL a method runs and the type it yields are not visible at the call site. count even carries a comment warning that a non-Int result throws ClassCastException at the cast. That makes these methods fragile, and there is no local way to check them.

I want the methods I touch to follow the pattern the other DAOs in this change are moving to. performSuspending gets a trailing lambda that receives the connection. Inside it I prepare the statement, bind the arguments, read the rows and close the statement in a finally block. The read/write flags stay as before: true, false for reads and false, true for writes, so every write still runs in a transaction. For searchByWordNamePrefixIgnoreCase the SQL filters with word_name LIKE ? || '%', sorts by word_name COLLATE NOCASE ascending, and applies LIMIT ?. The prefix is bound as text and the limit as a long. getByIds keeps the string builder that already appends placeholders, and binds each id in order starting at index 1. deleteAll prepares and steps a plain DELETE FROM word_content. count steps once and returns getLong(0).toInt(), or 0 if no row comes back, so the lambda yields an Int directly and needs no cast. insertAll becomes a call to insertAdapter.insert with the whole list. I still need to confirm that insertAdapter exists under that name in this class.

I could write the row mapping out separately in each read method, the way the generated-style code in DailyStudyWordDaoImpl does. With two readers sharing the same column set, a private readAll(SQLiteStatement) is simpler. It looks up every column by name with getColumnIndexOrThrow, so a missing column fails before any row is read. It maps primary_root to null when the column is null and runs main_roots through __converters.toStringList. It narrows content_version and sync_checked_version from Long with toInt. I need to verify that __converters is available here, and that the WordContentEntity constructor takes its arguments in the order I pass them.

getAllRoots still goes through WordContentQuery(this, 3), but its declared return becomes List<WordContentEntity> to match what that query is cast to. The WordContentDao interface and every caller expecting strings have to change along with it. Callers that only want roots will probably need to pull the root fields out of each entity themselves. The methods that keep unchecked casts get @Suppress("UNCHECKED_CAST") on the class.

Some edge cases need a look. An empty ids list leads to an empty IN list, and I should confirm it returns an empty result rather than failing. Whether LIKE matches case-insensitively depends on SQLite's default behaviour, and the ORDER BY uses NOCASE independently of that. A prefix containing % or _ is passed through as a LIKE pattern character, and I should check whether callers rely on that. The limit is bound as a long, so a negative value reaches SQLite unchanged.

Tests should pin down the following. Prefix search returns only names that start with the prefix, in NOCASE order, and respects the limit. getByIds returns exactly the matching rows, including for an empty list. count tracks inserts and returns to 0 after deleteAll. insertAll is atomic, so a failing row leaves none of the batch stored. readAll keeps a null primary_root as null and round-trips main_roots through the converter. getAllRoots returns entities typed as such.